The task executor drops work as "pool full" as soon as its queue reaches a fixed size of 128. This happens even when the pool could still start more threads, so tasks are lost under load that the pool could absorb. Tasks should be dropped only when the pool truly cannot take them, or when it is shut down.

Right now `execute` tests `executor.getQueue().size() == 128` or `isShutdown()`. If either holds, it logs the warning and returns without submitting. The 128 is hard-coded, so it is not tied to the queue's real capacity. It also ignores how `ThreadPoolExecutor` works. Once the core threads are busy, new tasks wait in the queue. Only when the queue is full does the executor start threads up to the maximum. So the early check drops tasks at exactly the point where the pool would have grown.

I'll ask the queue for `remainingCapacity() == 0` instead of comparing against a literal. I'll drop a task only when that holds and `getPoolSize() >= maxPoolSize`. This needs `maxPoolSize` to be the same value the pool is built with, so the pool's construction needs a look. The check and the submit are still not atomic, so a rejection can probably still slip through in a race. How rejection is handled should be confirmed. Tests should cover three cases. With a full queue and the pool below its maximum, the task still runs. With a full queue at maximum size, the task is dropped with the log entry. With a shut-down pool, the task is dropped.